CallService, like several sibling classes, holds throwaway local variables that exist only to be assigned straight into a field, such as the timer's disposable. This clutters the code and hides intent. The wanted outcome is cleaner, more readable code with exactly the same behaviour.

In CallService the constructor creates an empty Disposable into a local and then copies it into timerDisposable. The start-timer branch does the same: it builds an Observable.interval of one second, observed and subscribed on the main thread, subscribes it to onTimerTick, stores the result in a local, and only then assigns it to timerDisposable. Neither local is read again, so each extra step adds noise without meaning. I assign directly to the field in both places. The guard on timerStarted, the interval, the schedulers and the tick handler all stay as they are.

Sibling classes get the same tidy-up. I drop redundant casts and unused locals in BackupProgressListener, BackupActivity and RecorderActivity, and remove the now-unused Context import. There is no behavioural change, so no new test is needed. Existing behaviour still needs to hold: the timer starts only once and ticks update the call duration.